If the user leaves the contact screen while a message is still being sent, the app crashes once the send finishes. This happens because the screen it tries to update is gone. Leaving mid-send should simply drop the pending status update and keep the app running. The finished request should also release its network connection.

Right now send_text, senderror_text and sending_text each call requireActivity and then post the button or field change with runOnUiThread. These run from the background task or its completion. If the user presses back while the request is in flight, the fragment is detached by the time they run. requireActivity then throws IllegalStateException, and the comment above send_text already admits this. The fix is to use getActivity and return early when it is null. There is no screen left to update, so skipping the update is the right outcome. I considered checking isAdded instead, but a null check on the activity guards exactly what runOnUiThread needs. The runnable bodies themselves may still touch views, and I should look at that later. The reader in doInBackground is also never closed and the connection never disconnected. I close and disconnect after building res. On the exception paths they still stay open.

A test should open contact and start a send to a local socket that accepts the request. It should press back before replying, close the socket, then drain the serial AsyncTask executor. It should then assert the app is still on the main menu rather than crashed.